In the PK rank list, a row whose colour string can't be parsed keeps whatever background its recycled view showed last. The badge and row background then show another entry's colour. Such rows should show a neutral, cleared background instead.

In PkRankAdapter's bind path, the code calls Color.parseColor(item.color) for leftBadge.delegate and backgroundView inside a try block. Any exception only gets printStackTrace. The existing comment says so plainly: a rejected colour is logged and the recycled views keep their old background. RecyclerView reuses holders, so a malformed or empty colour string silently inherits the previous item's colour. That is a stale-state bug, not a harmless fallback.

The fix is to reset both views to Color.TRANSPARENT in the catch, so every bind sets the background either way. I'd rather do that than pre-clear before parsing, because it keeps the success path unchanged. If parseColor throws on the first call, nothing was set yet. It can't really fail on the second call after the first succeeded, since it's the same string, and resetting both covers either case anyway. The comment needs updating to match. A test should bind a valid colour, rebind that holder with an invalid string, and check both backgrounds are transparent.